The CPU cooling screen's snow animation crashes whenever a layout pass gives it zero height. Measuring the snow view at height 0 throws instead of laying out. The view should handle a zero measured height without an exception, and the existing CPU cleaning test should cover this case so it does not come back.

In SnowView's measure handling, each flake picks a random vertical centre with random.nextInt(getMeasuredHeight()), and every measure pass rebuilds all the paths. Random.nextInt throws when its bound is 0, so any layout that gives the view zero height kills the screen. The fix is to clamp the bound to at least 1. A zero-height view then places every flake centre at 0. I could instead skip building paths when the height is 0, but that leaves the flakes with no path for the draw code, which probably expects one. Clamping keeps the flow the same and only changes the degenerate case. I also need to update the comment beside it so it stops saying nextInt throws.

For the test, CpuTest already drives CpuCoolingActivity through to CpuFinishActivity. At the end I will look up the view by R.id.acc_snow_view and call measure with an exact width of 100 and an exact height of 0. The test then pins down that this call completes without throwing. That needs imports for View and SnowView.